When the app finds a newer release, every update screen (patient, doctor, promoter, gym and login) downloads the APK into an "oil" folder on shared external storage. Other apps can change files there before the installer opens them. The update should be saved in the app's own files instead, with the download and install flow otherwise working as it does today.

Each download routine (downloadAPK in Fragment1, and the matching code in DoctorFragment1, PromoterFragment4, GYMEActivity and LogeActivity) builds mSavePath from Environment.getExternalStorageDirectory() plus "oil". It creates the directory and writes the file, named after Configs.vercoe with no extension, and installAPK later reads that same path. The fix is to build the base from getFilesDir() in the activities and from getContext().getFilesDir() in the fragments, and to leave the "oil" folder and file name alone so installAPK still finds the file. I am keeping the MEDIA_MOUNTED check around it for now. It no longer matters for where the file goes, but removing it changes behaviour and is a separate decision. Two things still need a look. getContext() runs on the download thread, so a fragment that has been detached by then could return null. Handing a file under the app's private files to the installer probably depends on the file-provider path configuration.

The Fragment1 Javadoc should now say the "oil" folder is in the app's own files. For tests, the existing LogeActivity update test in AccountJobsTest should also assert that mSavePath equals new File(getFilesDir(), "oil"). I am adding a promoter test: log in, publish release 2, grant storage permissions, and mark storage as mounted. Then open PromoterActivity, tap promoterBtn4 and take PromoterFragment4 from host.list. Wait for the popup, tap update and wait for "立即更新". Finally check that file "1" is 4096 bytes and that the path is under the app's files. Republish release 1 in a finally block.